The select-config-item dialog repeats the same end-of-sequence handling in several places. After the option's sets are written, it either records the chosen value or reports failure. On success it stores the option's value on the virtual point, notifies the listener, closes the progress dialog and shows the "set successfully" toast. On failure it clears the value, notifies the listener, closes the progress dialog and shows the "set failed" toast. Every copy has to be kept in step by hand, which invites drift. I want this finishing behaviour defined once so that every path ends the same way, with no visible change for users.

The sequence logic in `SelectConfigItemDialog` finishes in three places. The first is the branch that runs after the index check: if `mIndex < mSets.size()` it continues with `nextStep(position)`, otherwise `flag` chooses success or failure, and then it returns. The second is the write callback's success side when `mIndex == mSets.size() - 1`. The third is the failure side at that same last index. Each place carries its own inline block. The success block takes `mList.get(position).getValue() + ""`, sets it on `mItem.getVirtualPoint()`, calls `mListener.onClick(true, value.getBytes())`, dismisses the progress dialog and toasts success. The failure block sets the value to null, calls `onClick(false, null)`, dismisses and toasts failure. These blocks are already identical, so nothing is broken today. The risk is that one copy gets edited and the others do not.

I'll pull the success block into one private method that takes `position`, and the failure block into another that takes no arguments. The three sites then call them. I'm keeping the bodies exactly as they are, including the order of calls. The listener is notified before the dialog is dismissed and before the toast. The `+ ""` conversion also stays, so a null option value still becomes the string "null" as it does now. One path I'm deliberately leaving alone: the last-index success callback when `flag` is false. It calls `onError(0)` and then shows its own failure toast. It reaches failure reporting a different way, and reworking it is outside this change, so it keeps its current behaviour.

The shared state (`mSets`, `mIndex`, `flag`) stays where it is. The helpers only read `mList`, `mItem` and `mListener`, so they can live next to `flag` without any new fields. There is probably another copy of this dialog in the project with the same inline blocks. It deserves a look so both copies end up structured the same way.

Tests should pin down the outcome of each path. When every set succeeds, the virtual point holds the chosen option's value as a string, and the listener gets true with that string's bytes. When any set fails, the value is null and the listener gets false and null. In both cases the progress dialog is dismissed and exactly the matching toast appears. It is also worth checking that an empty or fully iterated `mSets` reaches the same result through the early branch as through the callbacks.